The step summary screen is out of step with the rest of the app. Its layouts are being reorganised into generic, reusable card sections with neutral view names. The day-suffix helper is changing to a different form, and the sponsor check should use the signed-in customer instead of the customer config. The activity still points at the old view names, the old helper and the old data accessor, so it no longer builds. The screen should keep working as before: sharing captures the content area, the leaderboard link appears only for sponsored customers, the comparison rows hide when empty, and the chart labels keep their suffixes.

Right now the activity reads everything through binding.totalStepsSummery and binding.stepsDistribution using names that describe their purpose: stepsTitle, totalSteps, averageSteps, highestDay, stepHigher, lineChart, stepsRank, caloriesHigherDay and stepsLeaderBoard. The share button captures binding.shareRootview. The leaderboard check reads viewModel.customerManager.customerConfig.sponsor. The summary is observed through the summeryData property, and chart labels are built with getDayNumberSuffix2(date.toInt()). Other parts of the project are changing all of these, so each reference here has to follow.

The layout rework is what drives most of it. The total-steps card is probably now a generic include exposed as totalSteps. It has title, subtitle, stepsLabelOne, stepsLabelTwo, valueText, unitText, iconLabelOne, iconLabelTwo and chart. The distribution card now exposes leftIconLabel, rightIconLabel and centerText, and the shareable area is contentLayout. I map each old name to its new slot by role. Total steps from the previous month go to stepsLabelOne and the daily average to stepsLabelTwo. The distribution title and text go to valueText and unitText. The highest-day row goes to iconLabelOne and the step comparison to iconLabelTwo. Rank goes to leftIconLabel, calories to rightIconLabel, and the leaderboard entry to centerText. I still need to check the XML so the slots land where the old views were visually, and that centerText is clickable, since the leaderboard click listener moves there.

The same approach fits everywhere: follow the new names and leave the behaviour alone. I could add aliases in the layouts so the old ids still resolve. That would work against the point of making these cards generic, so I rename the references in place instead. The show/remove logic for the optional rows stays exactly the same, keyed on avgRankText, calCamparText and stepComparText being null or empty. The highest-day row keeps ic_steps_star_rating, and the step comparison still takes its icon from viewModel.maxStepsImage(it.stepsHigher).

The sponsor check becomes viewModel.customerManager.customer?.sponsor. customer is nullable, so a missing customer now hides the leaderboard entry instead of failing, which is the outcome I want. The view model exposes the summary through getSummeryData() now, so the observer switches to that. For the chart labels, the suffix helper is now an extension on Int. The formatter becomes date + date.toInt().getDayNumberSuffix(), with the import updated to match. The nearby comment still mentions getDayNumberSuffix2, so I should update it too.

Some edge cases stay as they are and are worth keeping in mind. renderMap forces dates and counts to be non-null, so a summary without dailySteps still throws. The x-axis formatter calls toInt on each day string, so a date that is not all digits would throw. I am not changing either of these here, but they are worth checking against what the API actually returns. Touch stays disabled, the right axis stays off, the legend and description stay cleared, and invalidate still forces the redraw.

A test should check three things. First, the leaderboard entry is visible only when the customer has a sponsor, and is removed when the customer or sponsor is null. Second, each comparison row is removed when its text is empty and shown with the right icon otherwise. Third, x-axis labels for inputs like "05" come out as the day followed by the correct suffix. A share test should confirm that the captured bitmap comes from the content area rather than the whole window. Beyond that, the main check is that the project compiles against the new bindings and the card renders like it did before.